The class that builds the toggle handler for this composable, and other code that refers to it, goes by the name c0_2. That name tells a reader nothing about what the class does. It should carry a descriptive name so the toggle wiring in ComposeContentLambda is easy to read and maintain. Behaviour must not change.

In ComposeContentLambda, the toggle slot is rebuilt when stateChanged is true or when onToggleSlot is still the empty sentinel. It is rebuilt by constructing c0_2(state, 14) and handing the result to composer.f0. The result is then cast to ba.a_2 and passed into s.m_2.e to build columnModifier. The comment there already explains the intent, which is a handler that always acts on the current state holder, but the class name hides that intent. I'm renaming the class to ToggleLambda and keeping the constructor arguments exactly as they are, state and the integer 14, so the call site and the ba.a_2 cast work as before.

I'm renaming rather than adding a wrapper or alias, because a second name for the same class would only add confusion. The class declaration itself has to be renamed, and every other reference to c0_2 in the project has to be updated, including the import here. The integer argument probably selects a variant inside the class, so I should check whether other callers pass different values. Nothing at runtime changes, so a clean compile and the existing UI behaviour, where the toggle still flips the current state, are what to confirm.